The moment list fragment spells out SmartRefreshLayout classes by their full package names inline, which makes the refresh-header and scroll code wordy and awkward to read. It should refer to SimpleMultiPurposeListener, RefreshHeader and DensityUtil by their simple names through ordinary imports, as the rest of the file does with other classes. Behaviour must stay exactly the same: the divider still follows the refresh header, and the scroll threshold is unchanged.

Today MomentListFragment sets a SimpleMultiPurposeListener on binding.refreshLayout. In onHeaderMoving it stores the offset in refreshOffset and moves binding.divider to refreshOffset minus scrollDistance. The recyclerView scroll listener computes mOffsetThreshold with DensityUtil.dp2px(170.0F). Every one of these SmartRefresh types is written with its full com.scwang.smartrefresh.layout path at the point of use, while other libraries in the file, such as OkGo, are imported normally. Nothing is broken. It is purely a readability and consistency issue, and the same cleanup seems to be happening elsewhere, for example for AndPermission and SelectCallback in the moment-add fragment.

I'll add imports for RefreshHeader, SimpleMultiPurposeListener and DensityUtil next to the existing project imports and switch the uses to simple names. Before that I need to check that no other imported or same-named class would clash with those simple names. If one did, the fully qualified form would have to stay. I'm keeping the listener as an anonymous class rather than reshaping it, so the divider translation logic, the 170dp threshold and the listener's fields keep their current values. No test targets this directly. A compile and a quick check that pull-to-refresh still drags the divider is enough, since the generated code is identical.